The chat composer's view model is public, even though it is only meant to be used inside this module. Its state also reports a failed draft load, save, clear or outbox write through a flag named `failed`, while the state field naming other components expect is `error`. The class should be limited to the module, and the boolean failure flag should be called `error` everywhere the model updates it. The failure behaviour itself must not change. This keeps the composer's surface small and makes its state match what callers and the UI read.

Right now `ChatComposerModel` is a public `AndroidViewModel`. Each path that finishes an asynchronous operation copies `mutable.value` and sets `errorConversation` plus a boolean called `failed`. That covers loading a draft, saving one, the queued write path that checks `write.id`, clearing a draft and bumping `outboxRevision`, and the generation-guarded outbox path. Every site sets the boolean from `result.isFailure`, or from the local `failed` in the write path. The write path only touches state when the write failed or when `errorConversation` already points at `write.id`.

The rename is the main work. I want it to be purely mechanical: every `failed = ...` argument inside a `copy(...)` becomes `error = ...` with the same right-hand side. The local variable `failed` in the write path keeps its name, because only the state property moves. The state data class is probably declared in another file, so its property needs to be renamed there too. Any UI or test code that reads `.failed` from the composer state will also need updating. Marking the model `internal` is safe only if nothing outside the module constructs or references it. I still need to check that, and also any public function signatures that expose the type, since Kotlin rejects a public API that leaks an internal class. The private `PendingDraft` stays as it is.

Tests should check that behaviour is unchanged. A failed load or save sets `error` to true and `errorConversation` to the conversation id. A later success clears both. A successful clear increments `outboxRevision` by one and a failure leaves it alone. A successful queued write for one id does not clear an error recorded for a different conversation.